The 360° photo viewer misbehaves in a few ways. A photo whose visit count is still zero never gets its first visit recorded. If the image download fails, the spinner keeps turning and the user is never told. After the viewer is closed it still reacts to later like and visit changes in the database. The "open Wi‑Fi settings" button targets a fixed Settings screen that newer devices no longer have. The viewer's tests should require the correct behaviour for all of these, so the fixes cannot quietly regress.

Today the viewer bumps the visit counter 500 ms after the image loads, but only when `nrVISITAS>0`. A photo at zero therefore stays at zero forever, and a photo whose count has not arrived yet looks the same as one that really is at zero. The activity side fixes this by tracking whether the count has been received (`visitasRecibidas`) and accepting `nrVISITAS>=0`. In the test I want to pin the edge case directly: set `visitas/pv3` to 0, open photo 3, wait past the 500 ms delay, and assert the database holds 1. That case is exactly the one the old condition dropped.

My current helper `setLikes(n, likes)` only writes under `loveFoto`. I now need to write visit counts as well, so I am turning it into a general `set(node, key, value)` that still idles the looper afterwards. The existing like tests for photo 20 just switch to `set("loveFoto", "poza20", …)`. Their behaviour does not change.

The second gap is the listeners. The activity subscribes to the like and visit nodes and probably never detaches, so a destroyed viewer keeps rewriting its text views. Keeping the visits listener in a field (`viewsListener`) lets it be removed on teardown, and the like listener needs the same handling. I still need to check that `onDestroy` actually removes both. The test builds the activity through an `ActivityController` so I can drive it through pause, stop and destroy. It then writes new values to `loveFoto/poza3` and `visitas/pv3` and asserts that `txtLOVE` and `txtVisitas` still show their earlier text ("342 Me gusta" and "980"). Asserting on the views of the dead activity is the clearest sign that nothing is listening anymore.

Third, the image download only has a success listener. When the download fails (the image is too large for the limit, or the transfer breaks off), `pbarIMG` stays visible with no message. The fix adds an `OnFailureListener` that hides the progress bar and shows a short toast, "NO SE PUDO CARGAR LA IMAGEN". To force a failure in the test I point the storage setup at a bucket that does not exist through the `firebase.storage.dir` system property, which the test's storage fake probably reads. I open photo 6, assert the bar is `GONE` and the toast text matches, and clear the property in a `finally` block so other tests are not affected.

Fourth, the Wi‑Fi shortcut in `FotoC` builds a MAIN/LAUNCHER intent with an explicit `com.android.settings.wifi.WifiSettings` component. That class differs between Android versions, and starting the intent throws when the component is absent. Using the public `Settings.ACTION_WIFI_SETTINGS` action avoids depending on any one Settings class. The started intent then has an action and no component, so this test's assertion has to compare `getAction()` instead of the component class name. The splash and options tests need matching updates, and the splash test should also register a resolver for the action so it reflects a current device.

Last, the share test moves from photo 1 to photo 7, and the expected link changes to match. Photo 1 is also opened in the visits test, so I probably want the share test on a photo nothing else touches. The assertion is still that the link path contains the photo's file. Other behaviour changes in the activity, such as the love toggle reverting when there is no network, are covered elsewhere and do not need new checks in this file.